The category picker's list field is still named `topicsList` although it holds categories and is bound to `category_list`. This misleads readers. The wanted outcome is a field name that matches what the list shows, with no change in behavior, part of a naming cleanup across activities.

In SelectCategoryActivity the ListView is stored in a field called `topicsList`. `initUI` assigns it from `R.id.category_list`. `onCreate` fills it with an adapter over `categories`. The tapped position becomes `categoryID`, and the current category is checked after `setAdapter`. Nothing about topics appears here, so the name is probably left over from copied code. The same kind of mismatch exists elsewhere, for example the guide labels named `tourist…` in CancelOrderActivity, so I'm renaming in those places as well.

I'll rename the field to `categoryList` and update every use: the declaration, `initUI`, the click listener, `setAdapter` and `setItemChecked`. The ordering comment about `setItemChecked` following `setAdapter` stays true, and the calls stay in that order. The layout id and the position-to-ID mapping are unchanged. The field is private, so no other class can reference it. A compile and a quick check that the saved category still matches the tapped row are enough; there is no new behavior to test.